Pressed buttons that use the touch highlight can stay highlighted. This happens when a touch is cancelled instead of released, for example when a parent takes over the gesture. A cancelled touch should clear the highlight just as lifting the finger does, so buttons don't look stuck pressed.

Right now TouchHighlightListener.onTouch applies the ColorFilters.focused matrix on ACTION_DOWN and applies ColorFilters.unfocused only on ACTION_UP. The comment says this outright: every other action, including CANCEL, leaves the filter as it is. When the framework cancels a gesture, say a scrolling parent intercepts it, no UP ever arrives, so the background keeps the focused filter until the next touch. The fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch and update the comment to match. I'm not adding a separate cancel branch, because its body would be identical.

It still returns after these branches as before, and MOVE keeps doing nothing. The test should dispatch DOWN then CANCEL to a view using the listener, such as ib_scratchClear. It then reads the background's ColorMatrixColorFilter and asserts the matrix equals a fresh identity ColorMatrix. That assumes ColorFilters.unfocused is identity, which probably holds but needs a look.